The serializers for our data classes build their descriptors through an unclear type, W_2, and its method m. Readers cannot tell that these are the standard kotlinx.serialization plugin descriptor and its element registration. The descriptors should use the library's own named type and method.

Today the static block of JoinGroupRequest's serializer creates a W_2 with the class's serial name, INSTANCE and an element count of 2. It then calls m("latitude", false) and m("longitude", false). The comment there says that registration order fixes latitude at index 0 and longitude at index 1, and that deserialize, serialize and childSerializers rely on those indices. The arguments line up with kotlinx.serialization's PluginGeneratedSerialDescriptor constructor and its addElement(name, isOptional). So I'll import that class from kotlinx.serialization.internal, next to the other internal serializers already imported, and call addElement instead. I won't wrap W_2 or add an alias, because that would keep the unclear name in circulation.

The serial name, element count, element order and optional flags must stay exactly as they are, or the indices will drift. Other DTOs such as RenameGroupRequest, DistrictDto, AutoRenewRequest and ContactDto use the same pattern and need the same substitution. The C4.a_2 import is out of scope here. A test should round-trip JoinGroupRequest through JSON and check that the element names at indices 0 and 1 are latitude and longitude, both non-optional.